When the module-parameters edit receives a download hour that makes no valid cron expression, such as 25, the request fails, but the settings file has already been changed. The download hour and its expression are written before the failure, so the stored configuration no longer matches the schedule that is actually running. A refused hour should leave the saved settings exactly as they were, and the caller should still get the error reply.

In `EleParamSetAction`'s edit, `PropertiesUtil.setProperty` writes `ele.downNewlog` and `ele.personPhotoMaxHeight` first. Only after that does the code build "0 0 <hour> * * ? *", store it as `ele.downNewLogExpression`, and construct the `CronExpression` for the `CronScheduleBuilder`. A bad hour therefore throws only after the overlay file already holds the new values. The trigger is never rescheduled, so the file and the scheduler disagree. The fix is to parse the expression before any property is written: build the `StringBuffer`, create the `CronScheduleBuilder` from the `CronExpression`, and only then save. A parse failure then leaves both the file and the trigger untouched. I prefer this to adding a separate range check on the hour. The cron parser is already the authority on what the scheduler accepts, so one check cannot drift away from the other. The rest of the edit keeps its order: the saves, the trigger lookup and `rescheduleJob`.

The existing test already checks the valid path: hour 3 gives "0 0 3 * * ? *" in the saved file and in the `eleDownEventTime` trigger. I move the file reading into a small helper so I can snapshot the properties. Then I post hour 25, expect the `"ret":"400"` reply (probably coming from the action's existing error handling), and assert that the saved properties equal the snapshot. The snapshot is taken after the valid edit, so it compares against real, non-default content.